The network helpers each build the map of Gson deserializers for a request with a different type: some use a Map keyed by Type, others a HashMap of Type to Object, others a Map keyed by Class. In MessageHelper, getMessageContent, getMessageList and getPrices use the Map-of-Type form. I want every helper to build this map the same way: a HashMap keyed by model class whose values must be JsonDeserializers. That way one request signature fits every endpoint, and a value that is not a deserializer cannot be put in the map. Parsing behaviour must not change.

Right now getMessageContent, getMessageList and getPrices each declare a Map of Type to JsonDeserializer. Each puts in two entries, one for the model and one for its item class, and passes the map to a GsonRequest. The other helpers do not agree on this type. GoodHelper and MarketHelper use a HashMap of Type to Object, which takes any value at all. ProviderHelper uses a Map of Class to JsonDeserializer. The request side probably expects one concrete shape, so the three forms get in the way. A single HashMap of Class to JsonDeserializer covers every call site: all the keys already passed are class literals, and all the values are deserializers.

I could keep the Map interface as the declared type and only change the key to Class. But ProviderHelper already uses Class keys and is moving to HashMap as well, so the target is the concrete HashMap everywhere. I will make MessageHelper match that and not pick a shape of my own. Each method still builds a new map on every call. The comment on getPrices promises that requests never share deserializer instances, and this change keeps that true.

In this file, the PriceModel deserializer imports and the constructions in getPrices change to the PriceModel$PriceItemDeserializer and PriceModel$PriceModelDeserializer names. OrderHelper gets the same treatment for OrderModel's deserializers. This dollar-named import form is unusual, and I am not sure it resolves as it stands. Before relying on it I need to check that those classes exist under exactly those names and compile. Once the map is declared as a HashMap, the Map and Type imports may become unused and should be checked. The signatures of GsonRequest and MapParamRequest need a look too, because OrderHelper's confirmOrder is also switching MapParamRequest to its raw form.

A test should check that each helper's map holds exactly the model class and the item class, each mapped to the matching deserializer. It should check that OrderModelDeserializer still gets 1 for the detail endpoint and 0 for the list endpoint. It should also check that a parsed message, price or order payload runs its nested items through the item deserializer, as it does today.